Some names in the game canvas and the sprite sheet class say the wrong thing. The per-tile byte table read from the tileset is called a defense table. Its lookup is named as if it returned a tile. In fact it returns a flag that movement uses to hop over slope cells. The sprite sheet also keeps "pose" methods that only forward to the animation ones. Anyone reading the pathing or drawing code gets misled. I want names that match what the data and calls really do, with no change in behaviour.

The tileset loader reads four per-tile byte sets after the tile frames. The first goes to tileObjectMap. The second becomes tileBlockTable, where a value of 1 blocks. The third is kept in tileDefense, and the fourth is skipped. The only consumer of tileDefense is tileAt. It returns 0 when the index row * mapWidth + col is at or past the end of terrain, and 0 when the tile byte is negative or not below tileTypeCount. Otherwise it returns tileDefense[tile]. stepFrom compares that result with 1 and, on a match, hands off to findSafeStep. findSafeStep moves two rows at a time in the same column until it finds a cell where tileAt is 0 and cellBlocked is false, or until it runs off the map. Nothing in that chain is about defense. The table marks slope cells. The comments on tileAt and stepFrom already explain it as a cell to hop over, so the field name is the odd one out.

tileAt is misleading too. It sounds like it returns the terrain byte, but it returns the slope flag for that terrain byte. I could rename only the field. Then a reader would still meet tileAt(...) == 1 in stepFrom and think it tests a tile index. So I'll rename the field to tileSlope and the method to slopeAt. I'll also fix every comment that names them: the tileAt doc, the stepFrom doc, the findSafeStep comment and the tileset format doc on the loader. Both are private to this class. The compiler will catch any use I miss here, but anything in other files that mentions the old names still needs a look.

On the sprite side, setPose only calls setAnimation, and drawPose only calls draw. The class doc even says poses are the animations under another name. Two names for one thing makes callers wonder whether they differ. I'll drop the aliases instead of marking them deprecated, and also drop that sentence from the class doc. In this class the callers are the effect drawing during the attack sequence, in three branches, and the setPose(0) call right after resources is created in init. Each switches to setAnimation and draw with the same arguments and the same coordinates, effectY + 15. Any other callers of setPose or drawPose elsewhere in the project will fail to compile once the aliases go, which makes them easy to find.

Behaviour must not move. The bound checks in slopeAt stay exactly as they are: the >= test against terrain.length, the check that the tile is below tileTypeCount, and the check that it is not negative. The byte read into tileSlope is the same third set. The fourth set is still skipped with stream.skip(sp). draw already calls drawFrame with Sprite.TRANS_NONE, which is what drawPose ended up doing, so effect frames advance the same way.

I am not reinterpreting values here. Only 1 triggers the hop in stepFrom, and only 0 counts as a landing cell in findSafeStep. Any other value a tileset might hold keeps whatever meaning it had before.

A test should pin down the pathing. Stepping into a neighbour whose slope value is 1 should still go through findSafeStep. Climbing from row 10 should still try rows 8, 6, 4 and 2 and then return null when none fits. With freeOnSlope set, only one jump should be tried. Neighbours past the end of terrain should still read as flat. On the drawing side, the attack effect should still show animation 0 while travelling and animation 1 on impact, at the same spots.